The account test for logging in with phone and password never touches the link to the service agreement on the login screen. If that link stopped opening the agreement page, or opened the wrong address, nothing would catch it. The J02 test should also tap that link and check that the screen it opens is given the agreement's address that the app's URL settings define. While in this test class, I also want it tidier: lighter section markers, no small nested type just to hold two push action strings, and one shared way to read a view's text.

Right now `j02_logInWithPhoneAndPassword` opens `LoginActivity` and goes straight to the form checks. It taps `tv_login` with empty fields and expects the toast "请输入手机号", then goes on to a real log in and the JPush alias check. The `tv_pro` view on the same screen, the agreement link, is never tapped, so that part of the login screen has no test.

The right place for the check is the top of J02, before any other clicks. The activity is fresh there and the next started intent can only come from that tap. I click `R.id.tv_pro`, take the intent with the existing `started(login)` helper, and check that its "url" extra equals `UrlUtils.pro`. Comparing against the constant, not a copied string, ties the test to what the app says the agreement address is. If the address changes, the test still passes, but a mixed-up constant or a missing extra fails it. This needs an import of `com.pririren.lcsh.net.UrlUtils`. I still have to confirm that the login activity really puts the address under the key "url". That is probably the convention of the web view screen it opens. I am not pinning down which activity class is the target, only the extra. That keeps the test from breaking if the web screen is renamed.

Because the intent is taken right after the tap, it does not get in the way of the checks that follow. `tv_login` with empty fields only shows a toast, so the rest of J02 behaves as before.

For the push tests, the private `JPushActions` interface holds two strings, and each is used in only a few places. OPENED is used once, in `j10_tappedPushOpensTheAppAndShowsTheCourse`, so I write "cn.jpush.android.intent.NOTIFICATION_OPENED" inline there. RECEIVED is sent three times in `j10_aStatusTwoPushPlaysTheSoundForALoggedInUserOnly`, so it becomes a class-level `RECEIVED` constant next to `mobiles`. A nested interface used only as a holder for constants is an odd pattern, and with it gone the class reads flatter. The action strings themselves do not change, so the receiver sees exactly the same broadcasts.

The two `text` helpers currently repeat the same cast-and-read. I make `text(Activity, int)` call `text(View, int)` on `activity.getWindow().getDecorView()`. Then there is one place that reads a `TextView`'s text, and any later fix to it applies to both. Calling `findViewById` on the decor view finds the same views as calling it on the activity, so callers get the same result. One thing to check is that `text(View, int)` does the plain cast and `getText().toString()`, and nothing stricter that would change behaviour for activity callers.

The long dashed dividers before each job, J01 to J10 and helpers, become short comments such as "// J02". This is only a cosmetic change. After the change, J02 should fail if the agreement link opens nothing, or opens a page without the agreement URL under the "url" key. The push tests and all users of `text` should pass just as they do now, since the broadcasts and the text reads are the same.